When the location list is filtered by a search term and the user selects a location, that selection is lost once the filter is cleared or changed. A choice made on a filtered row should stay on that location across filtering, so users don't have to pick it again.

Right now the filter in GenericLocationListAdapter walks filterArrayList, and for every location whose name contains the constraint (compared in upper case) it builds a fresh SD_LocationDetails holding only the ID and name. The adapter then shows those copies. Any selection state set on a filtered row lands on the copy, which is dropped on the next filter pass. The object in filterArrayList never sees it, so when the full list comes back the selection is gone. The existing comment already admits this.

The fix is to put the actual object from filterArrayList into the results instead of a new one. The filtered rows and the snapshot then share instances, and a selection carries over. Because of that, the setLocationID and setLocationName calls that follow become no-ops assigning the object's own values. They do no harm and can stay. Since filtered rows now mutate the shared objects, I probably need to check that nothing else relied on the copies being separate, for example code that resets selection on the snapshot. A test should select an item while a constraint is active, clear the constraint, and assert the same location is still marked selected in the full list.